The activity screens that build the service list and selected-item card do not follow standard Java and Android style, and lint flags them. Several methods start with a capital letter, so they read like types. The status-bar colour check compares the SDK level against a bare 21. One field is given a fresh list that is overwritten on the next line. Comments repeat the odd method names. I want these screens to read like ordinary Android code, with no change in behaviour, so the warnings stop hiding real problems and newcomers are not misled.

In this activity, `onCreate` gates the status-bar colour work on `Build.VERSION.SDK_INT >= 21`. Two public methods are named `CreateSelectedView` and `CreateTagsView`, with a leading capital. The first rebuilds the selected-item card and recomputes the total. The second builds the tag chips from `categoriesArr`. They are called from the search and cart button handlers, from the tags button and from the broadcast receiver when the message is "addItem". Comments in `onCreate` and near `selectedArr` also refer to `CreateSelectedView` by that spelling. Where `singleListSelectedIds` is not empty, `selectedIdsArr` is assigned a new `ArrayList` and is then immediately reassigned from `getIntent().getStringArrayListExtra("selectedIdsArr")`.

None of this is a functional bug. It is convention drift. Capitalised method names read like constructors or types. The bare 21 forces readers to remember which release that is. The throwaway allocation suggests the author expected the list to be non-null, which is false whenever the extra is missing. The same patterns repeat in the sibling activities. They also capitalise methods like `CancelBooking` and `VerifyPromo`, use the literal 21, pass a bare 1 to `makeServiceCall`, and allocate lists before overwriting them. I want to fix them together so the codebase is consistent.

My approach is to rename in place: `createSelectedView` and `createTagsView`. I also want the SDK check to use `Build.VERSION_CODES.LOLLIPOP`, and the redundant allocation to go. The methods are public, so I could keep the old names as thin forwarding wrappers. That would only preserve the naming noise I am trying to remove. First I need to search the whole project for callers outside this class. The adapters probably talk to the activity through the "addItem" broadcast rather than calling it directly, but that still needs a look. Any caller found gets the new name in the same change. I also need to update the comments that mention the old names, so they stay accurate.

For the edge cases, `LOLLIPOP` is API level 21, so the comparison is unchanged. Dropping the allocation does not change what `selectedIdsArr` holds. It was always overwritten by the intent extra, so it ends up null if that extra is absent, exactly as before. When nothing is selected it still stays null, as the existing comment says. The renames affect nothing that users see. The calls to `createSelectedView(false)` keep the same argument, and `createTagsView` still runs only when `tagsContainer` has no children.

Across the other files, the same cleanup applies. `cancelBooking` and `verifyPromo` become lowercase, and each `Build.VERSION.SDK_INT >= 21` check changes the same way. The literal 1 passed to `makeServiceCall` becomes the `ServiceHandler.GET` constant, which I need to confirm equals 1 there. Lists that are allocated and then reassigned are simplified. One in `PromoActivity` has a cast that is not needed, on a variable whose plural name is misleading. In `CitiesActivity`, an ignored call to `getSelectedIDFlags` and a `String.valueOf` on a value that is already a String both go.

Because behaviour should not move, tests should pin down the existing behaviour rather than anything new. On API 21 and later, `onCreate` should still clear the translucent-status flag and add the system-bar-backgrounds flag. `selectedIdsArr` should equal the intent extra when something is selected, and be null otherwise. Sending the "addItem" broadcast should still rebuild the selected card. Pressing the tags button twice should build the chips only once. A full compile is the main check, since a missed caller of a renamed method fails the build.